The white-work apps screen takes its uninstall tap through a different helper than the process black screen, and it passes the SDK's `analytics` object. Both screens should open the system uninstall screen and report the event the same way. That way the apps manager has a single uninstall path and a single event tracker.

`removePackage` in `AppsManagerWhiteWorkFragment` logs "tap_fix" through `Analytics.INSTANCE`. It then hands the package to `PackageFixer.removeApp` with `TerraSdk.getInstance().analytics`. The black-list fragment, meanwhile, is moving to the shared `ProcessNavigator` with `TerraSdk.getInstance().eventTracker`. I want the white-work screen to call `ProcessNavigator.uninstall(this, packageName, eventTracker)` too. That helper starts an `ACTION_DELETE` intent for `package:<name>` and sends "apps_manager_uninstall" to the `AdEventDispatcher`. Routing both screens through one helper seems better than keeping `PackageFixer` alive for one caller. It also keeps the tracker type consistent.

The local "tap_fix" log and the no-loaded-state comment stay as they are. The removal call still runs before that early exit. I still need to check whether `PackageFixer` has other callers before dropping it, and whether `analytics` is used anywhere else. A test should confirm that tapping remove fires the uninstall intent for the right package and records exactly one "apps_manager_uninstall" event.